The edition picker screen still has no layout for its own content and no way to act on it. The icon, title, description, the chips and the submit button need positions in the constraint set. Tapping a chip should make that edition the only one selected, and nothing should be saved until the user presses submit. Submit should then store the chosen edition, carry on with any pending deeplink navigation, and close the picker.

Right now the activity's constraint set only places the outer container, which is full width with wrapped height. The composable children, identified by layout ids such as "iconReference", "titleReference", "descriptionReference", "collectionReference" and "buttonReference", get no constraints. I'll create references for each and chain them from the top down: icon, then title below it, then description, then the chip collection. The button is positioned independently. The per-element constraint helpers in the GiveMeChipsConstraintSet family take the preceding reference where they need one. The layout ids must match what the compose content sets, so those strings have to be checked against the composable.

For interaction, the composable content receives the activity as its lifecycle owner and calls back into it. A chip tap rebuilds the editions list in the view model, marking only the entry whose Region id equals the tapped one as selected. That makes the choice single-select. I compare by id rather than by object equality in case the Region instances differ. Submit takes the first selected pair and, if there is one, calls setPreferredEdition with updateNavState. With no selection it saves nothing but still runs handleDeeplinkNavigation with comeFromDeeplink and then finishes. The intent parameter rename to comeFromDeeplink means callers like DeeplinkUtils need updating. Tests should check that a tap leaves exactly one entry selected, that nothing is persisted before submit, and that submit with no selection still navigates and finishes.